CommDialog no longer compiles against the current base library. The `util.dp` Int extension it uses for the dialog width is gone, and the scale-click helper's parameter name has changed. The dialog should build again with the same 308dp width and the same close/left/right click handling.

Right now CommDialog imports `util.dp` and returns `308.dp` from getDialogWidth. It also wires close, btnLeft and btnRight through setScaleClickListener using the named argument `onClickListener = this`. The shared utilities have probably moved from an Int extension to a `DensityUtils.dp(...)` helper, and the extension's parameter now seems to be `listener`. That leaves both call sites unresolved. I'll switch the width to `DensityUtils.dp(308)` so the value stays 308dp. I'll keep named arguments with the new `listener` name rather than passing `this` by position, because setScaleClickListener may have other leading parameters, such as a scale factor. I still need to check its actual signature.

Any other dialogs or views that use `.dp` or `onClickListener =` will break the same way and need the same update. A quick check should confirm the dialog width is unchanged and that tapping each of the three buttons still reaches the dialog's onClick.